The room component no longer gives the rest of the room a way to reach several things it depends on. The tip component, the seat dialogs and the view component used to get the free gift, the follow action, the chat and the room's data through the room manager and the main room view. Those paths are going away. Callers still need to send a tapped question as chat, reload the free gift after a lucky bag, check camera state, close the tool box after applying for a seat, and move the user onto or off a seat. Each request should go to the component that already does the work.

Today the room's `RoomComponent` interface extends only the base `RoomComponent`. Beyond its own operations it offers one convenience, `getRewardComponent`, which wraps `getRewardDrawer()` in a `RoomRewardApi`. Callers that need more have reached around it. The view component, for instance, called `getRoomManager().getFreeGiftManager().refresh()` and followed the host through `getRoomManager().getRoomMainView().follow()`. These callers are moving to `getRoomContext()`: the free gift becomes `getRoomContext().getFreeGiftManager()` and following becomes `getRoomTipComponent().followHost()`. So the room component itself has to answer for these collaborators.

The interface already exposes the components that own the behaviour: `getImComponent`, `getBottomBarComponent`, `getToolBoxComponent`, `getApplyForSeatComponent`, `getRoomTipComponent` and `getStreamView`. I want default methods that delegate to them. Every implementation then keeps compiling without change, and no second copy of state appears. The other route the code suggests is to keep the `RoomManager` singleton as the hub and hang the accessors there. That keeps the coupling we are trying to drop.

The room data accessor still returns `RoomManager.getInstance()`, but only while `isActive()` is true, so callers get null before and after a room.

The chat accessor returns a lambda over `getImComponent()`. It looks up `getRoomInfo2()`, returns quietly if that is null, and otherwise sends an `IMTextModel` to the group through `sendTextMessage`. Sent and error callbacks both do nothing, so a tapped question never crashes the room.

The free gift accessor reuses `getRewardComponent()`. It builds a new wrapper on each call, which should be fine as long as `refresh` acts on the drawer.

The apply panel is a method reference to the tool box's `onBackPressed`, so applying for a seat closes the drawer. I still need to check that `ApplyPanel` is a single-method interface.

Recommended questions live in the chat in this version, so that accessor returns null, and callers have to tolerate that.

Seat handling comes through making the interface extend `SeatUpSeats` from the dialog package. `isQueuedOrSeated` is true when the apply component reports `isInSeatQueue()` or `isOnSeat()`. `seatUp` calls `performApplyClick()`, and `seatDown` calls `leaveSeatByUser()` on the tip component. I need to confirm that `SeatUpSeats` declares exactly these three methods, so the overrides line up.

Every delegate can be missing. Most accessors therefore check their component for null and either return null or do nothing:
- the chat accessor returns null when there is no IM component;
- the tips helper returns null without a bottom bar;
- `isQueuedOrSeated` is false without an apply component;
- `seatUp` and `seatDown` become no-ops.

The toolbar accessor is a new `RoomToolbarComponent` holding `this`. It reads the camera from the stream view, or falls back to `RoomManager.isCameraOpened()`. It shows the host's close-time settings by toggling the tool box drawer. For the seat menu it rebuilds the bottom bar through `resetBottomBar()`, and it answers "stay in room" with `false`.

Several supporting pieces have to exist for this to build:
- `RoomActivityApi` with a no-argument constructor;
- `ChatDialogApi` as a functional interface taking the question;
- `BottomBarComponent.getTipsHelper()`;
- `RoomManager.isActive()`.

These probably land alongside, and each needs a check.

Tests should cover:
- `isQueuedOrSeated` in each combination of queued and seated, and with no apply component;
- `seatUp` and `seatDown` reaching `performApplyClick` and `leaveSeatByUser`, and staying silent when those components are absent;
- `getHandleDataListener` returning null when the manager is inactive;
- the chat accessor being null without IM, and sending nothing when room info is null.